The font-size step action, which shrinks or grows the two reading sizes, does not build against the current Compose runtime. It writes the new size through a method named `j` that `MutableFloatState` does not offer. The shrink and grow controls need to compile and update both sizes again, or the reader cannot adjust text size.

`FontSizeStep` is a `Function0` lambda holding two states, `firstSize` and `secondSize`, both cast to `MutableFloatState`. In case 0 it lowers the first size by 2 when it is above 18, and the second by 2 when it is above 15. In the default branch it raises the first by 2 when it is below 34, and the second by 2 when it is below 28. Each write goes through `j(...)`, a name that is unclear and is not the setter the public `MutableFloatState` interface exposes. The reads already use `getFloatValue()`, so the fix is to write through the matching `setFloatValue(...)`. The same state is read by the card composables, such as `HadithItemCard2`, which turns `getFloatValue()` into the font size and a line height 1.8 times larger. Using the interface setter means those readers see the change through the normal snapshot state.

I am keeping this to the four setter calls. The comparisons, the step of 2, and the `Unit.INSTANCE` returns stay exactly as they are. Other files are moving to current API shapes in the same pass, such as the `getSp` overloads and `columnMeasurePolicy`, so other stray one-letter calls on Compose types probably still need a look. A test should drive both branches against real `MutableFloatState` instances and read the values back. It should check the decrement happens only above 18 and 15, the increment only below 34 and 28, and that a value at the limit does not change.